Across the list fragments, methods such as initAdapter and onCreateLoader create an object, store it in a local variable, and return that variable on the very next line. The extra locals add noise and get flagged by static analysis. The wanted outcome is that these methods return the new object directly, with behaviour unchanged.

In DoctorListFragment, initAdapter builds a DoctorListCursorAdapter into a local typed as ECFSimpleCursorAdapter and then returns it. The loader callback's onCreateLoader works the same way: it picks VDOCTORLIMIT_CONTENT_URI when showType is 2 and VDOCTOR_CONTENT_URI otherwise, builds a CursorLoader filtered on officeuuid, stores it in a local and returns it. Neither local is used for anything else, so inlining them into the return statements changes nothing. All constructor arguments stay as they are, including the type, title and officeid values read from getArguments, the empty sql string and the -1. So does the URI choice.

The same pattern appears in BaseListFragment and the sibling fragments (LookForADoctorFragment, CollectFragment, NCMSFragment, and the others), so I am cleaning them all up together. That includes the db.query cursor in LookForADoctorFragment. This is purely a refactor, so no new test is needed. Existing list screens should still populate exactly as before.